The search screen does not build, and it has to build again before anyone can run or test the search feature. Its view bindings give no view ids, so nothing gets bound. The layout id and the home-up flag are declared in a form that the base activity does not accept. The status message relies on helper calls whose names say nothing about what they do. The date listeners and the search-type handler, which live in another package, also cannot reach the activity's static helpers. Search should build and behave as it did before: bound views, the right layout, an up arrow, a readable message, and working date and type selection.

SearchActivity has three `@BindView` fields, `rootView`, `sTime` and `eTime`, and none of them carries a view id. The annotation needs an id, so binding cannot work. I'll point them at `R.id.rootView`, `R.id.b_stime` and `R.id.b_etime`. `layoutId` and `isHomeUpEnabled` are overridden as Kotlin `val`s, but BaseActivity exposes them as methods, probably because it is Java. They have to become `override fun getLayoutId()` and `override fun isHomeUpEnabled()`. HomeActivity and CreateActivity need the same conversion, so I'll keep the form identical in all three.

`showMessage` builds its snackbar through `l2.c_2` and calls `b`, `c`, `a().A()` on the result. What each step does is unclear, and nothing else should depend on that. I'll route it through a small `messages.MessageBar` wrapper around a long Snackbar on `rootView`, with readable steps: `setColor`, `applyTextStyle`, then `build().show()`. It keeps the colour argument `R.color.white`. I'm not adding the centred layout step here, because the current call sequence gives me no clear sign it was there. Inlining Snackbar code directly would work too, but a shared wrapper lets other screens reuse the same styling.

The companion functions `setStartDate`, `setEndDate` and `onSearchTypeChanged` are called from listeners in another package, probably Java ones. Without `@JvmStatic` those callers would have to go through `Companion`. I'll annotate all three, as in HomeActivity. A test should pin down three things: the activity inflates `activity_search` and shows the up arrow; picking a date radio button enables both date buttons and disables the text field; and setting a start or end date stores the values and updates the button label.